The element quiz game does not react to a hardware keyboard. With a physical or emulator keyboard attached, typing letters, Backspace and Enter seems to do nothing, although the game already has the code to map those keys to its on-screen buttons. Players on tablets or Chromebooks with a keyboard should be able to answer by typing, the same way Hangman allows. Typing should behave exactly like tapping: letters appear in the answer, Backspace removes the last letter, and Enter submits the answer and shows the verdict. Tests should cover this path so it does not break again.

The quiz tests only answer through the `type` helper. It clicks the on-screen letter buttons by their `but_X` ids, waits, then clicks `but_OK`. `aElementQuizGame` implements `View.OnKeyListener` and maps key codes to those same button ids. The likely reason keys do nothing is that no focused view has that listener attached, so a key event dispatched to the activity never reaches `onKey`. The fix on the game side is to make `lab_Input` focusable in touch mode, give it the listener and request focus. Enter should then map to `but_OK` like every other key, not call `onEnterClick` directly, so that keyboard and touch share one submit path.

In the test I want a counterpart to `type` that goes through the keyboard. `keys` sends ACTION_DOWN and ACTION_UP through `Activity.dispatchKeyEvent`, which is the real route a hardware key takes to the focused view. It first types the answer's first letter and sends DEL, so Backspace is exercised and must leave the input empty. Then it types the whole answer, waits the same 1000 ms as `type`, and sends Enter. Key codes come from `KeyEvent.keyCodeFromString("KEYCODE_" + upper-case char)`. That only works for plain A–Z letters, so I still need to check that the answers fed to it (element symbols, and the element NAME in the name quiz) contain no umlauts or other characters without a key code.

I won't replace `type` everywhere, because the touch path has to stay covered. In the symbol-position loop, only question 1 uses `keys` and the rest keep tapping. The name quiz gets one extra keyboard answer after "Frage 2 von 10". It looks up the element from the question text with the "Name für " prefix stripped, types its NAME, and asserts "RICHTIG!". That shows both letters and Enter reach the game, and that the verdict matches a tapped answer.